In the chat's image/video search grid, long-pressing an item in one branch builds the save window but never displays it, so the user cannot save that media. The fragment class is also package-private, which blocks it from being instantiated from outside its package. The enter animation can also lack correct bounds for the items above the first fully visible one. All three should work as expected.

In the long-click handler, the first branch constructs a SaveWindow named mSaveImgWindow and wires its SaveClickListener, then ends without ever showing it. The fix is to show it anchored to the clicked view with Gravity.BOTTOM and zero offsets, which needs the Gravity import. I'm not adding a separate helper for this. I still need to check how the else branch displays its own window and whether it uses the same placement. I'm making the class public, since package-private visibility probably keeps it from being created by code in other packages. That could be a host activity or a fragment manager restoring state after process death.

computeBoundsBackward fills mThumbViewInfoList with a Rect per item, but its loop starts at firstCompletelyVisiblePos. Partially visible items above that position therefore never get bounds. Starting from 0 covers every entry. Items that are not laid out still get an empty Rect, because findViewByPosition returns null for them, so the loop is now index-safe across the whole list. A test should check that every list entry has bounds, including a partially visible top row, and that a long click on an item in the first branch displays the save window.